Several lock-screen test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given type. HTCThemeTest, IOSThemeTest, NotifierTest, CalendarLockScreenTest and LockFlowTest all duplicate it. The helper should live in one shared test-support place next to the existing static-reset code, so that a fix or change to it applies to every test at once.

Today each of these test classes defines a find(View, Class<T>) helper. It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns null when nothing matches. The copies are nearly identical. LockFlowTest's version is private and bounds T to View, and the others are package-private with an unbounded T. The natural home for it is LockTestStatics, which every one of these tests already calls from setUp to reset the process-wide statics. Once that class also holds a view helper, the name "Statics" no longer fits, so I rename it LockTestSupport. I keep reset() unchanged and add a public static generic find beside it that uses the unbounded signature, so callers like IOSThemeTest that pass KeyguardIOSModeView.class keep compiling.

Each test then drops its local copy, adds a static import of LockTestSupport.find, and switches its reset() call, and any LockTestStatics import, to the new name. LockerServiceJobsTest uses reset() only, so it needs just the rename. Other files probably still refer to LockTestStatics and need a look. The ViewGroup imports left in the tests may become unused. No new test is needed. The existing suites exercising find on real lock screens are the check that behavior is unchanged.